Saving an organisation's person-data fields fails when the request mixes existing fields (with ids) and a newly added field that has no id yet. Admins need to add a new field beside the stored ones in one request, with both kept for the organisation.

Right now, for each stored orgpers row, the loop compares its id with the request fields, in order up to the first match, via field.getId().intValue(). A new field has a null id, so as soon as the loop reaches it, unboxing throws and the whole save fails. The case where every field is new probably never gets this far, because there are no stored rows to compare against. I'll skip fields without an id in the match, so they never match a stored row. Their to_insert flag stays true, which should send them down the insert path. I'd rather guard the comparison than demand ids from callers, because a new field can't have one.

There is a second problem in the update branch. It writes the matching request field, but callers don't set orgId on it, so the update would probably store a missing or wrong organisation. I'll set orgId on it before updateBoDefault. The test should save one field, reload its id, then send it together with a new id-less field and expect both rows stored under the admin's org.